Chat paging has no coverage. Every seeded chat group is short, so nothing checks that scrolling to the top of a long conversation asks the backend for the next page and adds the older messages to the list. We need a long seeded conversation and a screen test that pins down the load-older behaviour so a regression is caught.

The chat screen tests only use short seeded groups. The chat list test expects 11 groups, and the group details test sees 4 messages. The fake backend probably serves icr/get_chatMessageList in pages, but no seeded conversation is longer than one page, so the load-more path never runs. My plan is to add a twelfth group to the seed data with 106 messages. That gives a full first page of 100 and a short second page of 6. Adding the group means the group list assertion goes from 11 to 12. The first row should still be "Hiring Team", and group 1 still shows 4 messages.

The new test opens ChatGroupDetailsActivity with groupCode 12 and checks for 100 items. It then binds row 0, which stands in for the user reaching the top of the list, and settles. I check that the last request carried startPage 2 and that the adapter now holds 106 items. That pins down two things: the request asks for the right page, and older messages are added instead of replacing the first page. Because the second page is short, it should also be the end of the history. Whether the screen stops asking for more after that still needs a look.